Screens rendered by the driver do not match what a phone shows (issue 42). A list whose rows fade in through its layout animation comes out with the rows missing, because screens are only ever drawn for a PNG, and always at time zero, so the animation never advances. Screens that place content under a see-through title bar also come out wrong, because they size that content from the title bar's height only once they hold the window's focus, and the top screen never gets focus. The wanted outcome is screenshots that show what a phone would show.

Right now the driver settles each step by computing scrolls and then calling layOut, and that is all. Nothing draws the roots between steps. The only draw happens when a PNG is made, and it runs with whatever drawing time the attach info already holds, which is probably zero. Animations that begin on first draw, such as a list's layout animation that starts as rows get bound, read the frame time from the view's attach info. So they all sit at their starting point, and rows that fade in stay invisible. Window focus is also never passed around. Starting a new screen only pauses the old one, so a screen that waits for hasWindowFocus before measuring its title bar never runs that code.

For the drawing, I want to copy what a phone's frame loop does. After layout, I draw every root that is laid out (width and height greater than zero) and dirty, onto a reused ARGB_8888 bitmap. Before each draw I set the frame time. Dirtiness is a sensible filter because it matches a phone redrawing only what changed, and it stops the driver from repainting idle screens. I rebuild the bitmap only when the root's size changes. The frame time has to go into View.mAttachInfo.mDrawingTime, and that field is private, so I set it by reflection to SystemClock.uptimeMillis(). That way animations move with the Robolectric clock as tests advance it. If the field cannot be found, I throw IllegalStateException rather than carry on with stale times that would be hard to notice. The PNG path also needs to set the drawing time before its warm-up draw, so the captured frame shows the current animation state and not time zero.

For focus, I walk the stack from the top down, skipping controllers that are finishing or destroyed, and give focus to the first live one. It only gets focus if its decor view is attached and has a nonzero width, because a phone hands focus over once the screen is showing. I call windowFocusChanged(true) only when hasWindowFocus is false, so the event is not sent twice. Then I stop at that screen whether or not I sent anything, since at most the top screen holds focus. When a new screen starts on top, the old one should lose focus before it pauses. I check that its decor view is attached and that it has focus, because a screen that finished while it was starting has no window and never got focus. This guard fits into the existing pause call by wrapping the controller and returning it.

I call focusTop before drawFrames in the settle step, so a screen that lays out its title-bar-dependent content when it gains focus gets drawn with that layout. The other place focus changes is when a screen under the top one resumes after the top finishes. The settle step should handle that on the next pass, but I still need to check it does.

For tests, I want two cases. First, a list with a fade-in layout animation: after the clock advances, its rows should show in the PNG. Second, a screen with a transparent title bar: it should pad its content by the bar's height once it is on top. A third check is that starting a second screen calls onWindowFocusChanged(false) on the first one exactly once.